Renaming a book or folder on the shelf moves the file, its cover and its reading history. The shelf's own records for that path, such as status, added time and folder scanned flags, stay under the old path. After a rename the book shows up as new or loses its state. Those records should follow the rename too.

Today ShelfFileUtils.renameFile renames the file and then walks its listeners. For a history listener it opens the history, updates the path and closes it. Any other listener is ignored. The shelf's path-keyed records live in BookFileHelper's preferences, with keys like "status:" or "time:" followed by the path, and nothing moves them. I'll add a store object that callers can pass among the listeners, so renameFile stays a plain listener dispatch rather than calling BookFileHelper directly. The store delegates to a new BookFileHelper.renameRecords that takes the original absolute path and the new path. The activity probably needs to hold such a store and pass it in.

For the move, I strip the key prefix up to the first colon. Records whose path equals the old one, or starts with the old path plus "/", are rekeyed. The "/" check matters: without it, a path like "/a/book" would also catch "/a/bookX". Folders take their children's records along. Boolean and Long values keep their types, and anything else is written back as a string. A test should rename a folder and check that child records moved, that a sibling sharing a name prefix did not, and that value types stayed the same.